Several types that many screens share have names that say nothing about what they do: the common base class for activities, the UI helper that shows and hides the loading dialog and posts toasts, and the bean that holds the user's balance. Anyone reading the paid-skill confirmation screen, the recharge screen or the wallet has to open each of them to learn its role. These shared types should get plain, descriptive names, and every screen that uses them should be updated to match. The app's behaviour must stay exactly the same.

This screen spends diamonds on a skill order. It extends the shared base activity `SKPTrismusJapaneseEnvenomateActivity`. It reads the balance by parsing the response into `ResultBean<SKPOughtCoatroomLigamentalBean>` and shows "余额：" plus `getTotal()` plus "钻石". For the order call it uses `SKPAnalemmaRacemizeIhelper` in three ways: it opens the loading dialog in `onStart`, closes it in both `onSuccess` and `onError`, and toasts the server message when the order fails. All of that logic is fine. The problem is that none of the three names tells a reader what the type is for.

The same three types appear in other screens: the recharge screen, the wallet, the limited-time activity page, and probably more. So renaming them in this file alone would not compile. The rename has to cover the whole project at once. Alongside it, I'm giving other unclear types clear names too, such as the account bean, the withdrawal view bean and the date/time utility, since those screens are being touched anyway.

I'm renaming the classes themselves: `BaseActivity`, `UIHelper`, `UserBalanceBean`. I'm not adding descriptive subclasses or wrappers next to the old ones. Java has no type aliases. A new `BaseActivity` extending the old base would leave two names for the same thing. A `UIHelper` forwarding to the old static methods would add a layer that does nothing. A plain rename keeps one name per concept. The method names stay as they are: `showLoadingDialog`, `stopLoadingDialog`, `ToastMessage`, `getTotal`. That means call sites only change their imports and class references, and the behaviour is the same by construction.

Parsing is the part to watch. Gson maps JSON onto fields by field name, not by class name. So `TypeToken<ResultBean<UserBalanceBean>>` should read the same body as long as the bean's fields and any serialized-name annotations stay the same. That still needs checking when I move the class. Shrinker or keep rules, and anything else that refers to these classes by their fully qualified name as a string, also need a look, because the compiler will not flag those.

The compiler is the main safety net for everything else. Any file I miss that still imports an old name will fail to build. That is the result I want, rather than a silent mismatch. I'll search the whole source tree, including XML, for the old names before calling the job done.

For testing, the build must compile cleanly with no old names left. On this screen, the balance line should still read "余额：N钻石" after loading. The loading dialog should still appear when the order starts and close on both success and error. A failed order should still toast the server's message. A small unit test should deserialize a sample balance response into `ResultBean<UserBalanceBean>` and check `getTotal()`, so any accidental field change during the move shows up right away.